The menu layout editor's tree is supposed to show each entry by its readable label: the root as the translated menu name and every other entry by its own text. The renderer's call to look up that label doesn't resolve, so the panel won't build. It needs to build and show the labels again.

The tree's cell renderer is an anonymous subclass of the default tree cell renderer. Inside getTreeCellRendererComponent it calls getText((MenuItem) item) to turn the node's user object into a label, meaning the private helper of MenuLayoutUI that returns the Babel string "MenuLayoutUI.menu" for the menuLayout root. But the renderer is itself a JLabel, and JLabel has its own getText(). Java looks a method name up in the innermost enclosing class that has it as a member, inherited methods included. So the call probably binds to JLabel.getText() with no arguments, fails to match, and never reaches the outer helper.

One fix is to qualify the call as MenuLayoutUI.this.getText(...). That is easy to lose the next time someone edits the renderer. I'd rather give the helper a name no Swing superclass uses, getItemText, and update its one call site. The helper is private, so nothing outside this class needs to change. A test should render a tree row for the root and for an ordinary item and check the label text each one shows.